On the edit profile screen, the loading dialog can stay up forever after Save is pressed. When the avatar upload fails, nothing happens: there is no snackbar and the screen is stuck behind the spinner. The same happens when the name field is empty and no update is sent at all. Any failed upload should dismiss the dialog and show the usual failure snackbar. An empty name should not leave the dialog showing.

Right now updateUserProfile creates and shows mLoadingDialog. It sends the profile update only when the name is non-empty, and only the update callbacks dismiss the dialog. When the name is empty, the guarded branch is skipped and nothing ever dismisses the dialog. onUploadAvatarFailure has an empty body, so a failed avatar upload strands the user in the same way. The fix is to add an else branch that dismisses the dialog at once. onUploadAvatarFailure should then delegate to onUpdateProfileFailure, which already dismisses the dialog and shows the failure snackbar. I would rather reuse that than copy its body, so both failures look the same to the user. A separate upload-error message is possible, but no such message exists yet. The doc comments at the top of the file and on updateUserProfile say that only the update callbacks dismiss the dialog, so I need to update both.

One edge case I should check is whether updateUserProfile also runs on the avatar path, after the upload succeeds. If it does not, the upload failure may arrive before that method has ever created mLoadingDialog. onUpdateProfileFailure would then touch an uninitialized lateinit. Tests should pin down three things. A failed upload dismisses the dialog and shows the snackbar. An empty name dismisses the dialog and sends no request. The success path still closes the screen.